The address picker screen no longer builds against the current suggestion adapter and place-search API. Its item-click hookup and its suggestion lookup call need to match how those are declared now, so that typing an address still shows suggestions and tapping one still returns it.

In `setEvent`, `SelectAddressFragment` wires clicks with `adapter.setListener { item -> ... }`, which only compiles if the adapter has a setter function that takes a lambda. The adapter now exposes the click handler as a mutable `listener` property, so I assign the lambda to it instead. The forwarding stays the same: each clicked item goes straight to `listener.invoke(item)`. The typing handler calls `findPlaceSuggestions(query = ..., hereApiKey = ...)` with named arguments. Those break as soon as the declared parameter names differ, or if the declaration is not Kotlin, so I switch to positional arguments.

The risk with positional arguments is that both values are strings. If I get the order wrong, it still compiles but quietly sends the token as the search text. I need to check the declaration's order: query first, key second. A test should pin down two things. The outgoing request must carry the typed text as the query and the token as the key. Tapping a suggestion must still reach the fragment's listener with that same item.